Several Robolectric test classes each carry their own private copy of the same recursive search that walks a dialog's decor view to find its ListView. Some also carry their own helpers for tapping a choice row, confirming a prompt, or granting picture permissions. These copies differ slightly and drift apart. Dialog interaction in tests should go through one shared set of helpers, so every test finds and taps dialog lists the same way.

In ManagerIsNotActivityTest, a private static find(View) recursively walks ViewGroup children and returns the first ListView, or null. The test uses it on the latest ShadowDialog's decor view to reach the "复制" row and click it. ManagerInComeActivityTest, UserProfileActivityTest and MemberHome each hold a near-identical walker under names like findList and listIn, plus their own choose variants. The duplication is the problem, not any single behaviour. I am moving the lookup into the shared Jobs helper as a typed find(View, Class), so other view types can reuse it. Choice taps become Jobs.pick(position) and Jobs.choose(text). I prefer this to promoting one test's package-private findList, because a test class is a poor home for shared code.

In this test, only the lookup changes. The test still reads row 0 and calls performItemClick itself, so its assertions on the row text and the copied clipboard value stay meaningful. The View import goes away, but ViewGroup probably stays in use elsewhere in the file. The generic find must keep the same depth-first order and return null when nothing matches, since callers dereference the result directly.